In SpriteGrid, the array that the grid cells index into is typed Enemy[], but the field is still called sprites, and the class comment talks about sprites too. Code that reads or builds the grid has to know that "sprites" actually means enemies. Other kinds of walkers are being split out around it (hero, battle units), so that ambiguity matters more than before. The field and its documentation should say plainly what they hold, and grid behaviour should stay exactly the same.

SpriteGrid keeps a public Enemy[] field named sprites. placeInCell computes cellX and cellY from each element's x and y divided by cellWidth and cellHeight, then adds the index to that cell's Vector. rebuildGrid loops over the array's length, and the visibility pass looks up entries by the Integer indexes stored in cells. The name is the only problem. With an Actor base class now covering the hero, enemies and battle units, "sprites" reads as if the grid could hold any of them, when it only holds Enemy objects. I am renaming the field to enemies and updating the class comment to match. I am not generalising the grid to Actor[], even though Actor carries cellX and cellY. The rest of the grid still uses Enemy-specific fields such as flipped, so a rename keeps the change small, and the logic stays as it is.

Because the field is public, every outside reader or writer of SpriteGrid.sprites still needs a look and must switch to enemies, or the build breaks. The compiler will find them all. Local names like spriteIndex and the "sprite reference" comments can stay. Behaviour does not change, so a test only needs to check that after rebuildGrid each index is in the cell given by its position, and that the visibility pass still reads from the renamed array.